In AiCoreException, the constructor argument and the writeToParcel flags argument have opaque names (str, i). That makes it harder to see what callers pass and how the flags reach the nested parcelables. Give them descriptive names that match their roles. Behaviour and the parcel format must not change.

Right now the constructor takes a String named str and hands it to the Exception superclass. writeToParcel takes an int named i, and its only use is as the flags argument when retryDetails and errorDetails are written through SafeParcelWriter.writeParcelable. A local named i2 also holds primaryCode, so i and i2 sit side by side and are easy to confuse. The comment already says the constructor text is sent through getMessage, which is written into field 3, so calling that parameter message matches the way it is used. Calling the int flags matches the Parcelable contract for writeToParcel.

This is a pure rename inside method scope, so callers and the serialized layout are unaffected. I am not renaming i2 or touching the header IDs, so the field numbers and order stay the same. No other file needs edits. An existing round-trip parcel test, if there is one, should still pass. It would pin down that primaryCode, secondaryCode, the message, retryDetails and errorDetails survive writeToParcel.